The home screen's hero shows the featured releases only as a row of large poster cards. It should be the featured pager instead, the same one used elsewhere, and each featured release's «Смотреть» should open that release's page. Users then get the proper featured experience with a direct way to start watching from home.

Today HeroContent builds a Function1 that maps a tapped item through HomeSectionsUiKt.homeCardOf and calls onOpenRelease with the card and state.filter.releases as list context. It then draws HomeHero, a LazyRow of HomePoster cards sized from the hero height. That composable is only a poster strip, so there is no pager and no «Смотреть» action. I plan to call SeriesUiKt.EpisodeList directly with the state, the home actions, onOpenRelease cast to Callback2, the height and LayoutScope.Companion. Card taps then go through the actions and «Смотреть» goes through onOpenRelease, so the homeCardOf mapping and the Function1 import can go.

The composer comes from ComposerImpl.of, cast to Composer, and I call sync after the call. That differs from the old unwrap path, and it probably matters for how EpisodeList expects its composer, so I need to check it. HomeHero then has no caller. I'll delete it, drop the PaddingValues import, and remove "the hero" from the section comment. A test should press «Смотреть» on the home screen and wait until the release page shows «Описание» while «Новые серии за неделю» is gone.